The scoring OTP screen no longer fits the pieces around it. Its view model now only reports whether each step (verify, resend, request) succeeded and raises a bare error signal. The layout, pin view, toolbar and base fragment have also been renamed or reshaped. As a result the screen no longer builds or behaves correctly. The screen should work again with these APIs and keep its current behaviour. It should show and clear pin errors, restart the countdown on resend, show progress while busy, and navigate back from the toolbar. Verification should go through for every BNPL flow, with the campaign flow checking against the contract passed to the screen.

The fragment is still written against richer observables. It hands otpVerifyResult, otpResendResult, otpRequestResult and errorMsgResult straight to onResult, onResendResult, onRequestResult and processError through method references, so it expects full resource wrappers carrying status, tan and error kind. The view model now exposes plain booleans for the three steps and a signal with no error kind for failures, so those references no longer type-check. The view surface has moved too. The error text is now pinErrorMessage rather than txtError. The pin view takes setItemBackground instead of assigning blockBackground. The timer visibility is controlled on timerValue, since there is no separate timerLayout. Progress is shown with showProgress and hideProgress. ToolbarConfig now takes startIcon, and IconDefinition takes icon and clickListener.

I want to keep the existing handlers intact, because they hold all the UI logic for success, error codes and countdown restarts. Rewriting each one to take a boolean would mean duplicating that logic. Instead, each observer adapts the boolean into what its handler already understands. A true verify or resend becomes a success carrying an OtpResult with ResultStatus.Ok, so the Ok branch runs as before. A true request becomes a success with a null result, which the request handler reads as nothing to report. A false value is simply ignored. Any error emission is mapped to ResourceState.ERROR_GENERAL, because the view model no longer says which error it was. That means the unauthorised and no-connection branches in processError cannot be reached from this screen any more. That is acceptable as long as the view model does not distinguish them. onVerifyMsgResult still takes its observable directly.

The confirm button changes more substantively. For bnplType "0" and "1", the view model now tracks the selected order itself. otpVerify and otpVerifyBnplSpecific therefore take only the trimmed pin, and the fragment stops gating on viewModel.selectedProduct. A missing product no longer silently blocks the request. The comment above the "0" branch still says nothing is sent when no product is selected. That is no longer true and still needs a look. For "2", the old code verified only when the button text equalled the Purchase purpose string. That coupling to a display label was fragile and left no clear link to what was being checked. The new rule checks the code against navArgs.contractId with campaignOtpVerify, so the screen's own argument decides what is verified. If contractId is null, nothing is sent, which mirrors the old null guard on the product uid.

Some behaviour stays exactly as it is. The trimmed pin is still sent as a string. The error code still selects ICS_SD_ERR_OTP_01 or ICS_SD_ERR_OTP_02. resetOtpEditTextUI still hides the error and restores the normal underline, just through the new names. The retry and timer reset also keeps its shape, only showing timerValue.

Outside this file, the view model needs the boolean observables and the new verify signatures. The nav args need contractId. The small types the handlers consume (Resource, ResponseResult, OtpResult, ResultStatus, ResourceState) must exist in this package. The pin view needs setItemBackground. Other screens that use ToolbarConfig also move to startIcon and clickListener.

A test should cover several cases. Emitting true on the verify result should reach the success path. A true resend should clear the pin, hide pinErrorMessage, show timerValue and start the countdown. A false value should do nothing. Any error emission should produce the general error handling. Flow "2" should call campaignOtpVerify with the contract id whatever the button text is, and should send nothing when contractId is null. Flows "0" and "1" should send the pin without needing a selected product.